The view binding classes in lib_common refer to layouts and view ids through names like R$id and R$layout. These are not the usual way to reach the nested classes of a generated R class in Java source, so the bindings probably do not compile. They should use the module's standard resource references so the module builds and the bindings inflate and bind the same layouts as before.

Right now CommonLayoutPermissionDescriptionBinding imports com.draravo.lib_common.R$id and R$layout. It inflates R$layout.common_layout_permission_description, and bind looks up R$id.tv_content and R$id.tv_title. In Java source the generated id and layout classes are nested inside R and are written R.id and R.layout. The dollar form is the class-file name, so javac probably cannot resolve these imports. The fix is to import com.draravo.lib_common.R and qualify every reference as R.layout or R.id.

The code suggests a shortcut: import the nested classes id and layout directly and keep short names. That clashes with the local `int id` in bind, where `id.tv_content` would read as a field access on an int. Importing R alone avoids that. Nothing else changes. The layout is still inflated detached and added only when attachToParent is true, and the lookups still run in order and report the first missing id.

The same rewrite is needed in the sibling bindings: permission denied, dialog protocol, filter order status and search ship port client. I should also search the project for any remaining R$ references. A test should inflate each binding and check that its fields are non-null. It should also check that a layout lacking tv_title raises the missing-view error naming that id.